On the forgot-password screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. The timer goes on ticking and updating a view that belongs to an activity that is already destroyed. That wastes work and risks leaking the activity. The countdown should stop when the screen is closed.

Right now, after the send-code request succeeds, ForgetPassActivity creates a CountDownTimerUtils on getCodeTv with 60000 ms in total and 1000 ms ticks, starts it, and drops the reference at once. Nothing can cancel it. If the user backs out partway through, the timer keeps firing for up to a minute. It holds getCodeTv and, through it, probably the activity. I need to keep the instance in a field, codeTimer, and cancel it in onDestroy with a null check, because the timer is only created once the user has requested a code.

Cancelling in onStop or onPause would be wrong here, because the countdown should survive the user briefly switching away. onDestroy matches the lifecycle I actually care about. The separate 2000 ms toast timer is short, so I'm leaving it alone for now, though it probably deserves the same treatment later. If the user requests a code again, the field is overwritten. Whether an older timer can still be running at that point depends on the button staying disabled during the countdown, which still needs a look. A test should destroy the activity mid-countdown and check that no further ticks touch getCodeTv.